In the passenger hub, the side menu cannot be used yet. The hub's component has no way to build the menu's view model, so the menu screen cannot be created. Its entries also have nothing to open: promotions, order history, profile and help. The profile flow in particular is not wired into the hub at all.

I want the menu to work in the hub the way it does in the Hilt-built app, with each entry opening its sub-flow. Logging out from the profile should forget the passenger's saved Stripe payment selection and close the menu's profile step. Without this, a signed-in passenger could reach neither their profile nor logout from the hub.

This component builds the hub's object graph by hand, mirroring Hilt's makers. Services are lazy properties on the application's `appScope`, and view models go into a class-to-`Provider<ViewModel>` map. That map covers the sign-in screens, promotions, add promo code, order history, cancellation reasons, the order screen with its call-driver reminder, and the map sheet. It has no entry for `PassengerMenuViewModel`, so the factory has nothing to hand back when the menu asks for its view model. The component also builds no menu flow and no passenger profile flow, so even a built menu would have nothing to drive it.

I'll add two lazy singletons. The first is `passengerProfileFlowService`, built from the same arguments as Hilt's maker. Those are `appScope`, `userService` and `authenticationService`, plus a `PassengerProfileServiceImpl` that takes three things: the `PassengerSuspensionApi` created from `httpClientProvider.serviceFactory`, an `ApiRetrierFactoryImpl` over `networkAvailabilityService` and `httpClientProvider`, and `appScope`. The remaining arguments are `zendeskService`, a fresh `LatestUserInputRepositoryImpl` and `stripePaymentService`. Passing `stripePaymentService` in is what lets logout forget the Stripe selection. The second singleton is `passengerMenuFlow`, which takes `appScope`, `orderSummaryService`, `promotionRepository`, `orderHistoryFlowService`, the new profile flow service and `zendeskService`. Then the view-model map gains `PassengerMenuViewModel(application, passengerMenuFlow, passengerAppearanceService)`.

I could construct these flows inside the view-model provider instead, but that is the wrong shape. The menu flow and the profile flow must outlive any one view model. The menu flow must also observe the very profile flow instance that the rest of the hub uses. Keeping both as component-level lazies on `appScope` gives one shared instance, and it lets a test reach them through the component. The profile flow reuses the existing `stripePaymentService`, `userService` and `authenticationService` rather than new copies, so the state it clears is the state the hub actually reads.

`PassengerMenuFlow` probably takes the concrete `PromotionRepositoryImpl` rather than the `PromotionRepository` interface; the existing menu test already works against the Impl. So I'll narrow the declared type of `promotionRepository` to `PromotionRepositoryImpl`. The construction stays the same, and existing users that want the interface still get it, since the Impl satisfies it. I'll also update the doc comment on the view-model map to mention the passenger menu, and add short comments on the new properties recording which Hilt makers they mirror.

The timing around logout needs care. `clearSession` on the profile flow should drop the Stripe service's saved cash label right away. The menu's reaction, removing its `ProfileFlow` step once the profile path is empty, runs on `appScope`, so it is asynchronous. A test must wait for that rather than assert immediately. A minor point: the `LatestUserInputRepositoryImpl` is created inline, so nothing else shares it. That seems right for a per-flow input cache, but it is worth a glance against how Hilt scopes it.

The test should start from a real hub activity, with the cache holding `stripe-payment-service.last-cash-label` and the menu drawer open, then tap the profile entry. It should check that the component's profile flow sits at `[PassengerProfileStep.Profile]` and the menu at `[PassengerMenuStep.ProfileFlow]`. It should then call `clearSession` and check that the cash label is gone from the cache. Last, it should wait, with a timeout, for `menuSteps` to become empty.